Several explanatory comments in the game's main canvas class no longer match the code beside them, and they mislead anyone reading or maintaining it. They name the wrong fields or concepts: actionBits versus heldKeys on key release, stage objects versus map columns, the pause menu versus the saved game screen, a player versus an enemy, height versus depth, direction versus group, attack hitbox rows versus carry point rows. Some point to bare numbers like "465" and "297" where a method name belongs, and one says "phase 0" where it means character 0. The comments should describe what the code next to them actually does. No behaviour should change.

This is a comment-only correction, so I check each comment against the code right beside it rather than against what I remember. In the key handler, the comment says release clears actionBits and heldKeys and that showNotify zeroes pendingKeys. The press path sets all three, so the comment is about the release side. It should say only heldKeys is cleared, and that pendingKeys stays set until paint latches it into inputFlags. I will confirm the release branch and the paint latch before I write that down, since I am inferring where the latch happens.

Next, mapWidth is computed as blockData.length / 8. The comment calls each unit "a stage object taking 8 ints", but the division means each map column holds 8 tiles, and I will word it that way. Where settings[7] is set from the cursor, the comment says the pause menu shows it as "Jimmy" or "Billy". That read-back probably happens on the saved game screen, so I will name that screen, after confirming where settings[7] is drawn. The updateKnockedDown comment says "player", but this routine handles defeated enemies, so I am changing it to "enemy".

The carry-offset comments have mislabelled terms. Entry 0 of a carryPointTable row is used as depth (z), not height. So the held-child comment should say depth, consistent with the later block that reads index 0 into offsetZ. That later block calls the rows "attack hitbox rows" with a "debris value" at index 3. The array is carryPointTable, so the rows are carry point rows. I am labelling index 3 as a framePart1 value, which I will double-check against whatever reads that slot. In isOnGround, the condition tests entityGroups[currentIndex] == 0, so "direction" is wrong and should be "group". In startFalling, xAcceleration is zeroed, so the comment should say horizontal acceleration, not direction.

In advanceFrame, two comments refer to "465" and "297". Those bare numbers mean nothing to a reader and go stale as soon as the file shifts. Where the hit lock is set and where the check after adjustHorizontal happens both belong to updateCollisions, so naming that method is stable and searchable. I will verify that lockedAttacker is actually assigned there and that the bit-64 check follows adjustHorizontal in that method.

Finally, in the health bar drawing, the worked example says "in phase 0 a value of 25 gives 32 pixels". The arrays are indexed by playerCharacter, so the example really describes character 0. I will confirm that healthBarWidths[0] is 64 and fighterMaxHealth[0] is 50 before keeping the arithmetic. The rest of that comment, including the 12-or-less blink threshold, matches the code and stays.

I considered renaming fields instead, for example so that "direction" would become correct. That would touch far more code for no gain, and the identifiers are already accurate; only the prose is wrong. Nothing else has to change, because no logic moves. The only meaningful test is that the build output is unchanged: compiling before and after should give identical class files apart from debug line info, and existing gameplay tests should pass untouched.